The report summary code no longer builds against the current app classes. It imports the equalizer fragment from a package where it no longer lives. It reads EQ16 presets through a static holder and a result type that are gone. It also reaches the database through a capitalised accessor on MainApp. The report summaries, meaning the EQ description and the hearing test count, need to compile and work again.

Today the advanced-mode branch of the summary gets its presets from EqualizerFragment.presets, calls loadResult(activity) and reads .left and .right. The fragment now lives in app.ui, not app.ui.binding, and the static presets field is being dropped everywhere. The dialog listeners also stop touching it. So I construct an EqualizerFragment.EqualizerPresets directly and call loadBands(activity). As I understand it, that returns a pair, so the summary string reads first as left and second as right, and the "EQ16 left … right …" wording stays the same.

HearingTestCountTask uses MainApp's AdvancedHearingAidDatabase. Other call sites, such as CurrentProfileTask and the adapter, now use the lowercase advancedHearingAidDatabase property, so I switch to that for consistency. The count still copies userDao().all into an ArrayList just to take its size. A test should check that the advanced-mode string puts the left bands before the right. It should also check that the count matches the number of stored users.